Adding a signed Ethereum address breaks when the signed message (or address or signature) contains quotes, backslashes or newlines: the JSON text sent to the server becomes malformed. Those values should be encoded correctly so any message can be registered.

Today addSignedAddress builds formattedMessage by splicing address, message and signature straight into a raw string template between literal quotes. A signed message is free text. Any double quote, backslash or control character in it, including the newlines that are common in signature messages, yields invalid JSON or changes the payload's meaning. The fix is to make each interpolated value a properly escaped JSON string literal. kotlinx.serialization is already on the classpath, and JsonPrimitive(value) renders as a quoted, escaped string through its toString. That keeps the hand-written template and its fixed "version":"2" field intact rather than rewriting the whole payload as a JsonObject.

Edge cases are empty strings and non-ASCII text. Both should encode cleanly. Other callers that build similar templates probably need the same treatment and still need a look. A test should feed in a message with quotes, a backslash and a newline, then parse formattedMessage back and check that each field round-trips exactly.